The settings list has no rows for the keyboard's long-press symbol toggle, the long-press delay, or the key-border toggle. It also lacks the scan prefix and postfix settings. Users cannot change these behaviours even though the keyboard reads them. They should appear in their sections.

Today ListContent goes straight from the emoji-key switch to the microphone switch, and from the scan-beep switch to the underscore-keyed setting. Single-instance row holders already exist. PrefsItemSymbol writes "key_long_press_symbol" with a title and summary. PrefsItemDelay writes "key_long_press_delay" with 400 and DelayChangeLogger. PrefsItemBorder writes "key_show_key_boarder" with its fourth argument true. Nothing places these holders in the list, so the settings are never shown. The scan prefix and postfix holders, PrefsItemPostBefore and PrefsItemPostAfter, probably follow the same pattern, but I still need to check them.

I could rewrite each row inline with SwitchPref, as the neighbouring rows do. That would copy the keys and defaults, including the misspelled "boarder" key that readers depend on. Instead I'll add a prefsItem that calls each holder's renderContent with this, currentComposer and 0. A changed value of 0 fails the skip check, so the row always renders. A test should pin down the row order and the exact keys written, and it should check that the delay shows 400.